The hi-score code has misleading names. The listener callback that fires before a request is sent is called "success". The table check that returns true when a load is still needed is called "ready". The method that returns the lowest held score is called "best". These names invite wrong calls, so they should say what the code actually does, with behaviour unchanged.

Right now HttpPostTask.execute and HiScoreWriter.write call listener.onSuccess() before anything is sent. The actual reply arrives through onMessage, or the failure through onError. HiScoreTable.isReady() returns true only for STATE_NOT_STARTED or STATE_PARTIAL, so loadScore reads "if not ready, return (busy)", which is backwards to the eye. getBestScore() picks the minimum score, and that is why the partial-state check compares against it. I am renaming these to onStart, needsLoad and getLowestScore, and getScoreForUser to getScoreAtRank. Renaming is better than changing the logic to fit the old names, because the logic is correct and only the names mislead. The HttpPostTask fields and constructor parameters also become gameVersion and gameName, which probably matches how the subclasses use them, though that still needs a check.

Every ScoreListener implementation has to move to onStart, including the anonymous ones here in the score submitter and the properties submitter. Callers of the renamed table methods elsewhere need the same update. Tests should pin down that needsLoad is true only for the not-started and partial states. They should also check that getLowestScore gives -1 on an empty table and the minimum otherwise, and that onStart fires before onMessage or onError.